Every receiver that saves a request or talon has to cast what the DAO gives back: the FcTalonRequests from requestDAO.merge, and the FcErsTalon2 (or FcErsTalon1, FcErsTalon31) from findById. The casts are noise. They also hide type mistakes until run time, because a wrong cast compiles and only fails as a ClassCastException. The DAOs should hand back the entity type they manage, so calling code reads cleanly and the compiler catches a mismatch. The database behaviour of the receivers must stay exactly as it is today.

In PutTicket2Receiver, every call to requestDAO.merge and erdao.merge is wrapped in an explicit (FcTalonRequests) cast. Every daoT.findById call on an FcErsTalon2DAO whose result is assigned is wrapped in an (FcErsTalon2) cast. That tells me the DAO methods are declared to return a general type, probably Object, and the caller narrows it by hand. The same pattern runs through GetTicketStatusReceiver, AsyncReceiver, AsyncResultReceiver, AsyncTicketStatusReceiver, AsyncErsDataReceiver and AsyncTicketReceiver, and GetTicketStatusReceiver also casts FcErsTalon1 and FcErsTalon31 lookups.

The cause is in the DAO layer, not in the receivers. A cast at each call site is the only way to get a typed entity back while merge and findById are untyped. I could add a typed helper to each DAO, or keep the casts and suppress warnings. But the cleaner fix is for each DAO to declare the entity it manages, probably through a generic parameter on a shared base DAO, so that merge and findById return that type. The receiver code then compiles without any cast. A mismatch, such as assigning an FcErsTalon2DAO lookup to an FcErsTalon1 variable, becomes a compile error instead of a failure at run time. I still need to check how the base DAO is declared and whether any subclass overrides merge or findById with its own signature.

Once the DAOs are typed, the receivers only lose their casts. The edit is mechanical: every assignment keeps its target variable and its call. In PutTicket2Receiver that covers the merge before the sender starts, the merge after the response sets requestId and status, the status "1" merge on success, the two error handlers that set status "0" and the message, and the talon lookups that set state 60. The other receiver classes get the same treatment. I will grep the rest of the project for leftover casts on DAO results, since more call sites probably exist beyond these classes.

The edge cases here are about keeping run-time behaviour identical. A cast on a null reference succeeds in Java, so dropping it changes nothing for a findById that finds no row. The branch in the first error handler that checks daoT.findById(idErs) != null still calls findById twice. In the second handler, the calls without that check behave exactly as before. merge still returns the managed instance, and that instance still replaces the entry in RequestTalonErsContainer. So the container keeps holding the persisted copy, which later steps and the error handlers read through RequestTalonErsContainer.get(). Erasure means the generic return compiles to the same bytecode plus a checkcast the compiler inserts, so nothing observable shifts.

Other code that may need a look: any place that calls these DAOs with a raw type, any DAO whose entity class does not match its name, and code outside the receivers that stores merge results in a variable of a supertype. Those would show up as compile errors or unchecked warnings once the return types are specific, which is the point.

For tests, I want to pin down that requestDAO.merge returns an FcTalonRequests that can be assigned without a cast. I also want to pin down that FcErsTalon2DAO.findById returns FcErsTalon2, and null for an unknown id. A receiver-level test should confirm two things. On success, the request ends with status "1" and the container holds the merged instance. On a SOAP fault, the request gets status "0" with the error message, and the talon gets state 60. Both should behave as they do now.